When this device opens a sender session, the device name it sends to the remote side comes from the remote-device helper. So the peer may see the wrong name instead of this device's own. The session data should carry the local device's own name, as the sync message header does.

Right now SenderSessionExtension fills remoteDeviceName by calling RemoteDeviceUtils.getRemoteDeviceName() and puts it into the session JSON. That value is meant to identify this device to the receiver, so it should be our own name. The codec's header field "nm" has the same need and is moving to IDUtils.getMyDeviceName(). Using one source in both places keeps what a receiver sees in the header and in session data consistent. I'll switch the import and the call to IDUtils. I won't add a new helper, because IDUtils is already the place that holds this device's identity.

The existing comment about null still holds. With org.json, putting a null name drops the key, so a null from getMyDeviceName just leaves the name out. I should check whether RemoteDeviceUtils has any other callers before anything else happens to it. A test should check that the outgoing session JSON carries the local device name, and that the key is missing when that name is null.